In ElasticInterpolator, two of the Math.pow(2, ...) calls wrap the base in a redundant (float) cast, while the other call in the same method does not. Remove the needless casts so the code is consistent and less noisy, with no change to the computed values.

In the OUT branch and in the second half of the INOUT branch, the decaying factor is written as Math.pow((float) 2, ...). Math.pow only takes doubles, so the int literal is cast to float and then widened to double. The first half of INOUT already writes Math.pow(2, ...). So the cast does nothing except make readers wonder whether float precision matters there. It doesn't. 2 is exactly representable in both types, so removing the cast gives bit-identical results.

I'm leaving the outer (float) casts on val and the float literals such as -.5f alone. Those casts narrow the final double result to float, which is needed, so changing them would be a separate concern. Nothing else should need to change. A test should check that outputs stay the same at sample inputs, for example that input 0.5 in OUT still gives the 1.03125 noted in the comment, and that INOUT values on both sides of the midpoint are unchanged.